The loading progress bar is split into two stages, field-data generation and bitmap drawing, but the 20/80 split is written as bare numbers in several classes. Game request codes (1–5), the TTS check request code 1111 and the "no language" value -1 are also scattered as literals. Changing any of them means hunting through files and risks stages that no longer add up to 100. These values should each be defined once and shared.

In the bitmap generator, both the single-threaded and the multi-threaded drawing paths compute a per-field step as 80.0f divided by the field count, then report progress as 20 plus the step times either the loop index or the number of fields done. The 20 there must match the 20f that the field-data generator and the multiplayer pack receiver use for their own first stage. Nothing ties these numbers together, so one copy could be edited and the bar would jump or stall short of the end. I will refer to shared named parts from Constants for the data share and the bitmap share. In the drawing code the data part becomes the offset and the bitmap part becomes the numerator, with an explicit float cast so the division is not done in integers. I am not folding the step into a helper, because the two drawing paths count differently: one uses the loop index and the other uses drawedFields across threads.

The same cleanup covers the other literals. Request codes 1–5 get names in the map-table switch, in the MultEngine copy condition, as the PlayersActivity default and in FragMenuRand. The 1111 in TtsManager and the -1 in MyContextWrapper also get names, and the MultEngine pack size uses packSize instead of 20. The existing onActivityResult handling for TTS and the language storage still need a look so they use the same constants. A test should check that the data and bitmap parts sum to 100, and that the final drawn field reports the data part plus the bitmap part.